The reply handler in the VIP activity names its parsed server reply `obj`. The same name turns up across the codebase for unrelated things, and other local names nearby are just as vague, such as `o`, `paramMap`, `layoutParams1` and `str`. Reading the handler means working out each time that `obj` is the reply map from the request. I want the reply map in this handler, and the similar vague locals elsewhere, given names that say what they hold. Nothing should change in behaviour: same request codes, same keys, same branches, same results.

In the VIPActivity refresh handler, `msg[0]` is the request code and `msg[1]` is cast to a `HashMap<Object, Object>` called `obj`. The handler skips the reply block if that is null. Otherwise it reads the status code and message through `ApiEndpoints.statusCodeKey` and `ApiEndpoints.messageKey`, then switches on the code. For 10078 it calls `bindVipInfo` and reads the `"vips"` list. For 10076 it clears `payPending` and then reads `"ret"` and `"retmsg"`. Another branch reads `"type"`, `"retmsg"` and `"vip"`. Each of these goes through `obj`, and the name says nothing about what it holds. `reply` does, and it matches the existing comments, which already call it "the reply map".

This is a rename and nothing else. Every use inside the null check and the switch has to change together, or the code won't compile. I'm leaving the casts, the unboxing of `statusCode`, `type` and `vip`, the key strings and the branch order exactly as they are. The comments about unboxing that requires a present key still describe what happens, so I'm not fixing any of that here. A rename is the wrong place to change behaviour.

The same vague naming shows up in sibling code, so I'll apply the same treatment there. VipMoreActivity has an identical `obj` pattern in its refresh. Listener callbacks take `Object o`, which becomes `result`, or `response` in the QQ auth listener, where the cast `JSONObject` becomes `json`. Query maps called `paramHashMap` and `paramMap` become `params` and `query`. `layoutParams1` becomes `logoParams`, and the tab label `str` becomes `tabText`. Before using any new name I need to check it doesn't collide with an existing local or field in that scope. For example, `params` in HomeActivity has to sit alongside `entity` without clashing. There's no new logic to test. Compiling, plus the existing flows for the VIP list, payment and purchase replies, should behave exactly as before.